The wallpaper test only checks that some bitmap exists for home and lock, and never exercises the "both" type on a real picture. It should prove that each wallpaper type lands on the right screen. To do that it needs differently sized PNG files, and the way the image test makes them should be reusable.

Today the image test has a private helper that writes a blank RGB PNG of a given size to a temp file with ImageIO and returns its path. Meanwhile the ringtone test's wallpaper case builds its picture with Android's Bitmap.compress into a FileOutputStream and only uses assertNotNull. Because every successful call uses the same 4×4 file, the test cannot tell which call produced which stored bitmap. It also sends "both" only with a missing path, so the both branch never really sets anything.

I'm moving png(width, height) into TestSupport as a static helper next to await, and the imports move with it. Both tests can then import it statically. Calling it with different sizes lets the wallpaper test check getWidth on FLAG_SYSTEM and FLAG_LOCK. The test should pin down that home sets only the system bitmap, that lock leaves the earlier home width in place, and that both sets the same width on each. The missing-file failure can then use "home" and still expect false.